Two test classes each build their own throwaway local HTTP server that answers every request with a sign-in page instead of a status page. The two copies already differ slightly, in the page text and in request counting. I want one shared fake portal so these tests stay consistent and are easier to maintain.

Right now TrackInfoTaskTest's aPageThatIsNoStatusPageIsBadHtml creates an HttpServer on 127.0.0.1 with port 0 and a root context that writes a sign-in HTML page with status 200. RowMenuTest's aBadStatusPageClosesTheProgressAndIsNotAskedAgain does nearly the same thing. It also increments an AtomicInteger on every request, and its page text is shorter. The copies have started to drift. The body is encoded with the platform default charset because no charset is given.

I'll add a static startPortal(AtomicInteger) to TestStation, which already holds shared station fixtures. It starts the server, counts requests and returns it. I'm taking a counter rather than making two variants, so the TrackInfoTask test just passes a fresh AtomicInteger it ignores. Encoding the page as UTF-8 removes the charset dependence. Both tests keep reading the port from getAddress() and probably still stop the server in their finally blocks, though I need to check that. The InetSocketAddress imports in both test files are no longer needed. The tests should still pin down that a non-status page is treated as bad HTML, and that RowMenuTest's request count is unchanged.